Push messages from the push service never reach the app. Nothing listens for what the push SDK delivers, so a message sent while the H5 main page is open never reaches it, and one sent while no page is open is not kept for getPushParam. The install's registration id is probably never recorded for savePushId either. Separately, after the page finishes loading, the pre-loading cover should be gone so the page and the test panel beneath it can be used. The tests should drive push through the real delivery path rather than by setting internal state.

Right now pushMessageReachesThePage fakes delivery. It sets PushMessageService.pendingMessage by hand and calls PushMessageService.onPushMessage directly, so it can pass even though nothing in the app receives the push SDK's broadcast. I am making PushMessageService a BroadcastReceiver. It stores the registration id and forwards ACTION_MESSAGE_RECEIVED to onPushMessage, and SdkInitHelper starts JPushInterface along with MobSDK. Given that, the test should send the same broadcast the SDK would send and check what arrives.

I will add a small push helper that broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE, scoped with setPackage to the app, and then idles the main looper so the broadcast is delivered. The receiver's manifest entry for that action still needs a look, because without it the broadcast goes nowhere. The test covers both branches of onPushMessage. First, with the main page open, a push should start WebBrowActivity and the page should get the param. Second, after a.finish(), webActivity is finishing, so the next push has to be kept. A freshly opened page calling getPushParam should then get it back with method "push".

Running the open-page case first matters. If the kept message were left over from it, the second page would see the wrong id, which is why the two pushes use different ids, 8 and 7. I am dropping the direct assertion on pendingMessage being cleared. The test should describe behaviour seen from the page, not a static field.

The page-load test gets extra checks. After onPageFinished, the web view must be shown and preLoading must be GONE, which is probably not guaranteed today. The panel under the page must also be usable: clicking landscapeButton should request SCREEN_ORIENTATION_LANDSCAPE, and lightOnButton should be shown. The last two checks catch a cover that stays over the panel or leaves it unreachable.